The activities pass bare numbers as request and result codes: 10000, 10003, 10005 and 10007 for requests, and 1 and 3 for results. Nothing says what each number means. A caller and the screen it opens only work together if both happen to use the same literal, and one typo silently breaks the flow. We want these codes defined once, with readable names, and used the same way everywhere.

In SelfPhotoActivity, the TO_CREATE handler opens AddPhotoActivity2 in mode 2 with request code 10007. onActivityResult builds an AlbumBean from the returned "name" and "id" extras only when the request code is 10007 and the result code is 3. onBackPressed also reports 3 to its own parent. OrderDetailActivity, ShopCartCheckActivity and the My* profile screens follow the same pattern: 10000 means "finish", 10003 means a phone change, 10005 means refresh, and 3 means success. I'll put named REQUEST_CODE and RESULT_CODE groups on AppApplication and replace every literal. Here that means TO_NEW_ALBUM for the album request and SUCCESS for 3.

The risk is a mismatch. Each check only works if the child screen returns the same value the parent compares against. Screens I'm not touching, such as probably AddPhotoActivity2 or EditActivity, may still call setResult(3) or setResult(1) as literals. So the constants should keep the old numeric values, at least until every sender has been converted, and those callers still need a look. A small trap is that SelfPhotoActivity already has a handler message constant also called TO_NEW_ALBUM, so the request code needs the fully qualified name to avoid confusion. A test should check that creating an album still appends the new AlbumBean, and that pressing back still hands the success code to the parent.